Hot-fix patches probably never reach SpecChildSelectedListener or the other classes that route calls through Robust's PatchProxy. These classes keep their redirect in a public static field called patchRedirect, but the patch machinery probably finds that field by a fixed name and expects changeQuickRedirect. Until the name matches, a shipped fix for a spec-selection handler or a checkbox listener may install silently and have no effect. The redirect field should use the expected name in every class that relies on this dispatch pattern, so patches take effect.

Right now onChildViewSelected passes patchRedirect to PatchProxy.isSupport, along with the boxed arguments, the method id 4355 and the parameter types. When isSupport returns true, the call goes to accessDispatch. Otherwise the normal body runs. The pattern itself looks correct. The problem is probably the field's name. The Robust runtime most likely assigns the redirect object to a static field by a conventional name, and that name is changeQuickRedirect, not patchRedirect. If so, the field stays null, isSupport never reports a patch, and the original body always runs.

I could try to teach the loader to also look for patchRedirect. I won't, because that means diverging from the library's convention. The same field appears in OptionCheckedListener, ConfirmWareOrderActivity, AdviceCheckedChangeListener, DoctorRadioCheckedListener and probably more. A plain rename across every class keeps them consistent with what the tooling expects. The method ids, argument boxing and control flow all stay exactly as they are.

Inside this class, every reference has to move to the new name, both in isSupport and in accessDispatch, or it won't compile. The field is public static, so any code outside these classes that reads or sets patchRedirect still needs a look. The same goes for anything in patch generation or build configuration that names the field. For a test, I'd reflectively set changeQuickRedirect on SpecChildSelectedListener to a redirect that claims id 4355. The test should check that onChildViewSelected dispatches to the redirect and skips the body. With the field null, the body should run as before.